The dispatch method in MessageBridge has parameters named i, j and k. A class comment has to explain how they map onto a handler message's fields. Readers should be able to see from the signature itself which value becomes what, arg1 and arg2. That way the mapping can't silently drift out of sync with the comment.

Right now dispatch(int i, int j, int k, Object obj) passes its arguments straight to activity.handler.obtainMessage and sends the result to its target. The only place that records i as the message's what, j as arg1 and k as arg2 is the class Javadoc. Anyone reading or calling the method has to cross-reference that comment. Renaming the parameters to what, arg1 and arg2 makes the signature self-describing and matches Android's own Message field names. The comment can then just say it hands game events to the UI thread as messages for MainMessageHandler.

This is a naming-only change. The order of arguments passed to obtainMessage stays the same and obj is untouched, so behaviour doesn't move. Parameter names aren't part of the interface contract, so PlatformBridge and its callers compile unchanged. I'll probably check whether the interface declaration uses the same cryptic names, for consistency. No new test is needed beyond existing coverage that dispatch delivers the same message fields.